The view binding classes keep each clickable view in a field named after that view's numeric resource id, for example view2131296581. Nobody can tell from those names which button or layout a field holds. Resource id values also change whenever resources are added or reordered, so the names would go stale in any hand-maintained copy. The comment in LivePastDetailActivity's binding even says the names carry the id value. I'd like these fields named after the views they hold, matching the target fields, across the binding classes. The binding and unbinding behaviour should stay exactly as it is.

Right now LivePastDetailActivity_ViewBinding has four private View fields. They hold the goods image, the collect-shop avatar, the cart layout and the close button. The constructor looks up each view with Utils.findRequiredView and casts it into the matching target field. It stores the raw view in one of these fields and then attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind sets each stored view's listener to null and clears the field. The only way these fields connect to a view is the integer in the name, and nothing in the class maps that integer back to R.id.iv_goods or R.id.llCart.

That is the whole problem: the names are opaque numbers. Reading unbind, you can't see which listener is being removed without matching digits against the constructor. The class Javadoc explains the convention, which makes the number look intentional. It also ties the names to resource values that can shift whenever the resource table changes.

I'll name each field after the target field it goes with, plus a View suffix: ivGoodsView, addCollectShopView, llCartView, ivCloseView. I also looked at naming them after the R.id constant instead, like iv_goods. The target fields are already camelCase versions of those ids, and Java fields should be camelCase, so reusing the target names keeps one vocabulary. The suffix matters. Without it, ivGoods would sit next to target.ivGoods, and a reader could easily mix up the binding's raw reference with the activity's typed field. The Javadoc needs to say the fields are named after their view's id, since the current text describes the numeric convention.

This is purely a rename. Every read and write of each field gets the new name: the assignment in the constructor, the setOnClickListener(null) in unbind, and the null assignment after it. The order of lookups, the cast types, the listener class and what the listener calls all stay as they are. The existing comments about debouncing and about detaching listeners stay too. unbind does not null-check these fields today and I won't add one, because that would change behaviour, not just names. All four fields are private, so no other class refers to them.

The same pattern shows up in the other binding classes. MerchantsSettledActivity_ViewBinding has one field for the confirm button, which becomes tvConfirmView. SearchResultShopActivity_ViewBinding has six fields for the back arrow, the two sort tabs and the filter tab, and the filter confirm and reset buttons. Those become ivLeftView, llFilter1View through llFilter3View, tvFilter3ConfirmView and tvFilter3ResetView, following the same rule. I'll do them together so the convention is consistent. Other binding classes probably use numeric names too and still need a look.

A reflection-level test on field names isn't worth much here. What a test should pin down is behaviour. After binding, clicking each of the four views calls onViewClicked on the activity. After unbind, clicking them no longer reaches the activity, and a second unbind call fails as it does today. A compile pass also confirms that no numeric name is still referenced anywhere.